Two activity tests each carry their own copy of a loop that waits until background work has queued something for the main looper. The copies use different poll intervals and caps. The wait should behave the same in both tests and be written once, next to the other shared test waits.

In MovieAssetActivityTest the main thread polls shadowOf(Looper.getMainLooper()).isIdle(). It sleeps 10 ms a time for up to 500 tries, then sets StubServer.down. CheckInActivityTest does the same thing with 50 ms and 200 tries. Both want the same thing: wait until the lookup's answer is queued for the main thread, without running it, so the server can fail before the queued work runs. Duplicated timing loops drift, and they already have. So I move one version into Start beside waitFor, as waitForQueued, capped at ten seconds (200 × 50 ms), and call it from both tests.

I don't reuse waitFor with a condition. The name and comment for it should say outright that nothing is run. Its own loop may also idle the looper, which I still need to check, and that would defeat the point. With the shared helper the Looper import in this test becomes unused, so it goes. If nothing is queued within the limit, the helper simply returns. The test's later waitFor on the dialog still catches a real failure.